In the not-yet-begun construction editor, a toll-station event opens with the wrong travel direction. The direction spinner doesn't show the event's stored direction, so saving writes back a different one. Choosing the toll-station road while a direction pick is still pending also leaves the spinner in a bad state. The editor should show and keep the stored direction, and switching to the toll station should load its directions cleanly.

When the road spinner lands on the last entry of roadNameList, the code sets isToll, hides the stake-number prefix views, and clears directionList. The spinner keeps its old adapter until the station listener builds a new ArrayAdapter and calls spiDirection.setAdapter. In that gap the spinner still points at a list that is now empty, and a selection pending from an earlier pick can run against it. After the new adapter arrives, nothing picks a position, so the spinner falls back to its first entry instead of baseEvent.getRoadDerection(). Saving then stores that first entry.

I'll detach the adapter when switching to the toll station, so the emptied list isn't shown until the listener fills it. Once the listener sets the new adapter, I'll select directionList.indexOf(baseEvent.getRoadDerection()). I still need to check whether indexOf can return -1 (a direction missing from the list) and how setSelection handles that. Tests should cover two things. First, a stored direction of 2 shows "湖南方向" and survives a submit. Second, choosing a direction and then the toll station before layout ends on "收费站" with two directions.